The informant step title gets its text overflow from an opaque value, v6.z_2.d, reached through v6.z_2.b. Nobody reading it can tell what truncation it means. The title should say plainly that it truncates with an ellipsis on its single line. This should match the readable overflow used across the other UI components, so the code is maintainable and consistent.

In InformantStepViewSingletons, the informant step title is built from stringResource and made bold. It goes to AppTextKt.AppText with maxLines 1 and an overflow read from v6.z_2.d, after touching v6.z_2.b. The meaning of that holder is unclear from the name. A neighbouring component reads its title as "TextOverflow.Ellipsis" where it previously said v6.z_2.d. By that reading, d is the ellipsis constant. I map it to TextCompat.getTextOverflowEllipsis() and keep TextOverflow.Companion.getClass() in the spot the old companion touch held, so the statement order stays the same.

I use the TextCompat accessor rather than reading the companion's value directly, because the other components take overflow from TextCompat too. That keeps a single source for the int value. Every other argument stays as it is: the composer flags 113270784, 0, the default mask 3694, and maxLines 1. The description and hint calls are untouched. The new imports are TextOverflow and TextCompat. A UI test should pin that a long title stays on one line and ends in an ellipsis.